The file manager is not consistent when it is used from more than one thread. Adding a file while another file is being deployed, undeployed or hidden can interleave with that operation. Reloading the list or reading it at the same moment can also interleave. The result can be a lost file, a list that was copied halfway through a change, or an exception from the list. Each of these operations should finish completely before any other change or read of the file list starts. Then a file added during a deploy is still in the list afterwards.

Today `deployFile`, `undeployFile`, `hideFile`, `reloadFiles` and `getFiles` touch the shared `files` list with no coordination. `deployFile` and `undeployFile` each validate the file (`undeployFile` only when not forced), look it up with `findFile`, flip its deployed flag, call `updateFlagged`, and then ask the deployer to `discardEntry` if it is running. `hideFile` looks the file up, marks it hidden and asks the deployer to delete its entry. `reloadFiles` replaces the `files` reference with the deployer's snapshot list, and `getFiles` returns a shallow copy of that list. The manager already has a `lock` object, and other mutators such as `addFile` probably hold it. These five do not. So while a deploy is in the middle of its find-then-update sequence, another thread can append to the list. An `ArrayList` changed during iteration or copying can throw or give an inconsistent result. The reference assigned in `reloadFiles` also has no ordering guarantee for readers.

I'll wrap the body of each of these methods in `synchronized (lock)`. The whole sequence, from validation through the deployer call, then runs under the same monitor that the other mutators use. Declaring the methods `synchronized` would lock on `this` instead of `lock`, so they would still race with everything guarded by `lock`. A concurrent list type would make single calls atomic, but not the validate/find/update/notify sequence. It also would not fit `reloadFiles`, which adopts the snapshot list itself and copies nothing. The try/catch that turns `StateException` into `DeployException` moves inside the block unchanged, and the monitor is released when an exception leaves it.

Holding the lock now covers the calls out to the deployer: `isRunning`, `discardEntry`, `deleteEntry`, `snapshotEntries`, and whatever the validation helpers call. Java monitors are reentrant, so a deployer that calls back into the manager on the same thread is fine. A deployer that hands work to another thread and waits for it to touch the manager would deadlock. I'll check whether any real deployer does that. `getFiles` still returns a shallow copy, so callers still share the entry objects. The lock only makes the copy itself consistent.

The test should reproduce the interleaving exactly. I'll use a proxied deployer that, on its first `removeEntry` call during the deploy, starts a thread that adds a second file. The proxy then waits briefly with a bounded join, so a blocked adder does not hang the test. After `deployFile` returns, the test joins the adder and asserts that `getFiles` returns two entries. That shows the add waited for the deploy and was not lost. The test only proves this if `removeEntry` is reached under the lock and `addFile` takes the same `lock`. I'll confirm both before relying on it.